In the login screen, the boolean that records whether the verification-code panel is showing is named only `flag`. Anyone reading the send-code flow or the back-button handling has to hunt for the doc comment to learn what it means. Give it a name that says what it tracks. Behaviour must stay exactly the same: back from the code panel returns to phone input, otherwise back closes the screen.

The field `flag` in LoginActivity carries a doc comment saying it is true while the verification-code panel is showing. That is its whole meaning. It is written in a few places. The code-send success path sets it to true right after startCountTime(). A click branch that shows third_party_login again and resets login_title to "登录" clears it. onBackPressed checks it: when it is set, that method clears it, calls verificationCodeInput.clean(), and makes pannel_input and input_pannel visible again. A name like `flag` tells nothing at any of these sites, so I'll rename it to `codePanelShown`.

I considered replacing the boolean with state derived from view visibility. That would alter behaviour and couple the logic to layout, so a plain rename is the right scope. The comment in onBackPressed mentions the old name and needs updating too. The field is private, so other classes probably can't reference it, but I'll still search the project for stray uses. A test should check that back press on the code panel restores the input panels without finishing, and that a second press finishes.